The item-click handlers in the brand series menu, for the left list, and in the follow-on brand screen, for the right list, are hard to read. The clicked row index is passed around under the meaningless name arg2. A local holding the next-screen instance is also named product, although it has nothing to do with products. Anyone tracing which series was tapped has to decode these names first. The code should say plainly that it works on the tapped row's position and on the next screen. Click behaviour must not change.

Today selectLeftItemClick.onItemClick receives the tapped row index as arg2. It uses it twice. First it compares leftList.get(arg2).getID() against each seriesObjects entry's cid to gather that series' direct children into rightList. Later, if there are no children, it calls addIDList.get(arg2) to build a MenuObject for selectItem. When rightList is non-empty, it creates a BrandNextActivity called product, calls SelectNextLayout on it to fill the static fields, and starts the activity via an Intent. The name product misleads. The instance is a throwaway used only to reach that setter, and the screen it feeds is the "next" level.

I'm only renaming. The parameter arg2 becomes position, the Android convention for that slot, and product becomes next. I'm not taking on the static-field handoff, even though the comments point to it. Switching to Intent extras would change behaviour and touch BrandNextActivity's reading side, which is out of scope here. The other parameters, arg0, arg1 and arg3, are unused in this handler, so I leave them alone to keep the change small.

For consistency, BrandNextActivity's selectRightItemClick also gets its arg2 renamed to position, which it passes straight to select. Every use of each renamed name has to be updated inside its own method. A leftover reference to arg2 would simply fail to compile, so the compiler catches misses. No test should see any difference. Tapping a series with children still opens BrandNextActivity with the same title and data. Tapping one without children still routes through selectItem with the same addIDList entry.